The generated request interfaces have Javadoc that names the wrong XML node kind. In DescribeSensorRequestDocument, the "service" getters and setters are documented as an element, but service is an attribute. The comments should state the right kind so readers know where the value goes in the XML.

Right now the four service accessors on the DescribeSensorRequest handle, getService, xgetService, setService and xsetService, say they get or set the "service" element. The method shape fits an attribute. There is no isSetService or unsetService, and the sibling SearchSensorRequestDocument handle comment already says service and version are attributes expected on every request. The signatures are correct. Only the prose is wrong, so I am changing the four comments to say "attribute" and leaving the code alone.

This is not a one-file fix. DisconnectFromCatalogRequestDocument has the same wrong service wording. SearchSensorRequestDocument has the opposite mistake: simpleResponse is labelled an attribute but should be an element, including in the handle's summary comment. The other request interfaces probably share the pattern and still need a look. Since nothing changes in behaviour, no test applies. A quick read against the schema is the only check.